The duplicate-file scanner works, but it is hard to read. The flag that says whether a file is outside the ignored folders is named as if it held a path, even though it is true when the file is not ignored. The loop variable for a single file is called `listOfFile`. The list of storage roots to scan is padded with throwaway locals such as `internalStoragess` and `externalstorageee`. One local even shares its name with the SD-card lookup function. I want names that say what they hold and no needless locals, with the scan behaving exactly as it does today.

`getDuplicateFiles` walks a directory's `listFiles()`. Each regular file is kept only if its absolute path contains `pathFrom` and `checkPathContain(list, absolutePath)` returns true. It is then filtered by type and hashed into an `Md5Model`, which records the extension, the size and the checkbox state from the `duplicateSelection` preference. Each subdirectory is recursed into unless its path contains one of the excluded substrings or its name starts with a dot. The background task calls this on external storage and then on a fixed series of hard-coded card paths. Last comes whatever `getSDCardPathM(context)` returns, if that is not null.

The readability problem is mostly names. `checkPathContain` returns true when no ignored path matches. Storing that result in `ignoredPath` makes `absolutePath.contains(pathFrom) && ignoredPath` read backwards: it looks like ignored files are the ones let through. I'm renaming it `isNotIgnored`, the same name the corrupted-file scanner uses for the identical check, so the two classes read alike. The loop variable `listOfFile` sounds like a collection but holds one `File`, so it becomes `file` throughout the loop body. That covers `absolutePath`, `extension`, `length()`, the dot-name test and the recursive call.

In the background block, every root path gets its own local that is used exactly once. The names are inconsistent (`externalsdcard`, `externalSDCard`, `internalStoragess`) and say nothing a `File("/mnt/extSdCard/")` literal doesn't. I'll pass the `File` straight into `getDuplicateFiles`. The local `getSDCardPathM` is the worst case. Kotlin allows it because it only shadows a function name, but it makes `getSDCardPathM(context)` and the null check look like they touch the same thing. I'll call it `sdCardPath` and build the `File` inline rather than keeping `f`.

I considered going further by collecting the root paths into a list and looping over it. That would read more cleanly, but it changes the shape of the task body and mixes a refactor with a rename. I want this pass to be one that a reviewer can check line by line for identical behaviour. So the calls stay sequential, in the same order, with the same path strings and the same comments between them. The directory exclusion substrings and the `pathFrom` containment test stay as they are.

The edge cases to preserve are the null return from `getSDCardPathM`, which must still skip the extra scan. `listFiles()` returning null for missing card paths must still be guarded by the existing `listOfFiles != null` check. The rename has to be complete inside the loop: a leftover `listOfFile` would fail to compile, which is a useful guard. `selectState` is still read once per call, before the loop, and `cnt` still increments per hashed file. The same tidy-up applies to neighbouring code: the corrupted scanner's `status` flags, the settings dialog's scan-location variables and radio listener parameters, and a single-use `Uri` local in the preview screen.

A test should run the scan on a temporary tree. The tree needs a couple of identical files, one of them under an ignored folder, plus a dot-folder and a folder whose path contains "cache". The test should then assert that the resulting duplicate groups, file paths, extensions, sizes and checkbox states are the same as before. It should also check that a null SD-card path does not trigger an extra scan. Output identical to the current version is the whole acceptance criterion.